On the VIP purchase screen, toggling the second checkbox crashes the app if it is tapped before the membership level list or the user's details have finished loading. The toggle should do nothing harmful in that window, and prices should still come out right once the data arrives.

Right now the box2 checked-change listener calls userInfo.getPoints() and then reads vipLevelAdapter.getData() with no checks. Its comment says it assumes both the level list and the user details have loaded. Those arrive from separate requests, though, and the checkbox can be tapped before either one returns. A null userInfo or a null vipLevelAdapter then throws inside the listener. I could block the checkbox until everything has loaded. But if the level-list handler reads the box's checked state itself when it arrives, which it probably does and which I still need to confirm, then returning early when vipLevelAdapter is null is enough. No price exists yet to recalculate.

userInfo is a different case. Its absence should not stop the price update, so I guard only the getPoints call and let the loop over the adapter data run. I should check whether anything later in the listener also uses userInfo. A test should toggle the box before the levels load, then again before the user details load, and check that there is no crash and that the prices shown match the box's state once the data lands.